A script's "title-size" attribute on the guide's root tag is ignored today. Titles always come out at size 14, whatever the script asks for, including the title of the help window. Authors need the title size they set to take effect, the same way "title-font" already does. Scripts that leave it unset should keep the current size of 14.

Right now titleSize() simply returns the literal 14 and setTitleSize(int) has an empty body. The window holds a field for titleFont but none for the title size, so nothing can remember a size. setFonts() checks for "title-font" and calls setTitleFont, but it never looks at "title-size". Title rendering, including the help window's title label, probably asks titleSize(), so it always gets 14. The fix is to add a titleSize field next to titleFont, set it to 14 in the initialisation block where textSize gets 12, and have the setter store the value and the getter return it. I also want setFonts() to read "title-size" beside "title-font".

attributeValue probably returns a String. I still need to check that a String overload of setTitleSize exists and turns the text into a number through the int setter, and decide what a malformed value should do. Tests should pin down two cases. A plain script should still report 14. A script with title-size=20 should report 20 from titleSize(), and the help window's title font should also come out at size 20.